When a message detail request fails for any reason other than success or an expired token, the untreated detail screen stays stuck on its loading spinner. It should show the error panel alone. Tapping retry should hide the error and show loading again, so users can recover.

Today the success callback in MessageUntreateddetail handles only two cases: a good result, and result 0 with error code "00007", which calls inserting() to log in again. Any other server answer, such as an unknown msgId, falls through silently, so rl_loading stays visible and nothing else appears. The tv_error click handler also just calls initdata() without touching visibility, so on retry the error panel stays on screen during the request. I am adding a final else branch that hides tv_ok_message, rl_loading and sv_detail and shows rl_error, so the error panel is the only thing visible. In the retry handler I hide rl_error and show rl_loading before calling initdata().

MessageProcesseddetail and ProcessedFragment need the same treatment, and ProcessedFragment's error path should hide the swipe layout. A test should open both detail activities with a msgId the server does not know, then check that rl_error is visible and rl_loading is gone.